Composable parameter names across the UI are inconsistent. The body scan summary card calls its tap callback `onViewHealthReport`, while most cards call theirs `onClick`. The summary card's call sites need to use the shared naming so the module builds and stays easy to read, with no change in behaviour.

Right now `DetachedSummaryCard` and `summarySegmentSlot` pass the card's tap handler to `BodyScanSummaryCard` under the name `onViewHealthReport`. In the detached case it is a remembered lambda, keyed on `onViewHealthReport` and `summaryData`, that calls `onViewHealthReport(summaryData)`. In the segment slot it is an empty lambda. The card's parameter is becoming the general `onClick`, like other components in this cleanup, so these named arguments have to follow it or compilation fails. I am only renaming the argument at these call sites. `DetachedSummaryCard` and `summarySegmentSlot` keep their own `onViewHealthReport` parameter, because callers still pass it by that name. The remember keys and the lambda bodies stay the same, so recomposition behaviour does not change.

Any other callers of `BodyScanSummaryCard`, including previews, still need a look. Callers of `DetachedSummaryCard` and `summarySegmentSlot` elsewhere should also be checked against the current parameter names, such as `vertical` and `summaryData`. A test should confirm two things. Tapping the detached card still calls `onViewHealthReport` with the same `summaryData`. Tapping the card in the segment slot still does nothing.